The free-ride order screen should show the order amount and the fee breakdown once the order-detail check returns. That result should be handled by the same order-detail callback the car-info screen already uses, rather than by logic private to this screen. The price-text formatter and the request-sending API have been renamed across the app, so this screen has to follow them or it stops compiling. What users see must not change: the same price text and colour, the same breakdown rows, and the same order submission.

Today ActivityFreeOrder keeps showPriceInfo and showCashDetails private. showPriceInfo shows the special note only when it is non-empty, and it builds the price span from rmbIndex - 1 to the end of the string. It colours that span with color_price and sizes it with dd_dimen_54px. showCashDetails clears cashDetailLayout and rebuilds the rows, so a repeated response does not stack rows. A shared OrderDetailCallback in com.ixratia.activity.freeride now handles order-detail results for both ActivityFreeCarInfo and this screen. On success it calls showPriceInfo and then showCashDetails with detail.cashDetails. From its own class it cannot reach private methods.

I'll make both methods package-private, not public. The callback sits in the same package, so that is all it needs, and nothing outside the package gains access. The formatter's buildPriceText has become colorSizeSpan, with the same arguments in the same order, and submit.request has become send. I only change the call sites. The OrderSubmitCallback that gets passed stays the same. The other screens are switching highlight to colorRange and moving their own callbacks out in the same way.

Two edge cases stay as they are. showCashDetails still needs a non-null list. A special note that was shown earlier is still not hidden. A test should check that a successful result on this screen runs both display methods. It should check that a second result leaves only one set of breakdown rows, and that the price span still starts at rmbIndex - 1 and ends at the end of the string.